The BeanInfo classes, including MenuWrapperBeanInfo, look up their wrapper component classes by string name at static init. Each carries its own lazily filled cache field and its own copy of a helper. The boilerplate is hard to read, and a typo in the name only fails at runtime. They should refer to the classes directly so the compiler checks them.

Right now MenuWrapperBeanInfo fills classMenuWrapper through a ternary on the package-visible static cachedMenuWrapperClass. The ternary calls classForName with the fully qualified string "com.cs.uid.renderer.java.components.MenuWrapper", and classForName turns ClassNotFoundException into a NoClassDefFoundError with the cause attached. The cache does nothing useful, because the field is final and set once during static init anyway. The string is invisible to refactoring and to the compiler. A class literal, MenuWrapper.class, does the same job, is checked at compile time, and lets me drop both the cache field and the helper. Because Class.forName initializes the class and a literal does not, MenuWrapper's static initializer may now run at a different moment, which seems harmless for a bean descriptor.

The same pattern sits in the Panel, Password, RadioButton, MenuItem and MainMenu BeanInfo classes. BeanGenerator2 uses it too for String[], with stringArrayClass, so all of those switch to literals together. I still need to confirm that MenuWrapper resolves from this package without an import, and that nothing outside the class reads cachedMenuWrapperClass or classForName, since both are package-visible. A test should check that getPropertyDescriptors still returns "text" and "mnemonic" for MenuWrapper, and that getBeanDescriptor still reports MenuWrapper as the bean class.